The correction-rate screen for both tasks and exams still calls the report API by its old method names. Those methods have been renamed in ReportApi, so this presenter no longer matches the interface. Both correction-rate loads need to compile against the current API and keep working.

CorrectionRatePresenterImpl builds a ReportApi through ApiClient.createReportApi and makes two calls. For a task it calls getTaskCorrectionRate with buildTaskIdParam(taskId). For an exam it calls getExamCorrectionRate with buildCorrectRateParam(examNo, groupId, subjectId). Each call subscribes on Schedulers.io(), observes on the main thread and is added to the subscription. The ReportApi methods have been renamed across the codebase, and other presenters are being moved to the new names as well. The task endpoint is now fetchTaskGradeProgress and the exam endpoint is now fetchGradeProgress.

The smallest fix is to swap the two method names. I keep the parameter builders, the scheduling and the subscriber handling as they are. I won't add aliases in ReportApi, because the other call sites are moving to the new names too. I still need to check that each new method takes the same parameter type and returns the same entity as before. If it doesn't, the subscriber types won't line up. A test should check that each load method calls the renamed endpoint with the right parameters and still passes results to the view.